The supplier's random branch and its placeholder branch depend on unclear helpers: `as5.Q.g()` for randomness and `PlaceholderHolder.DEFAULT`. Other code in the project already draws its randomness from Kotlin's standard default generator. This supplier should read plainly and rest on types that are clearly named, without changing the values it returns.

Case 4 currently takes a generator from `as5.Q.g()`, calls `nextInt(2147418112)` and adds 65536. Per the comment, that gives 65536 up to 2147483647, with no overflow. I want `kotlin.random.Random.Default` here, the same default generator the passphrase code is moving to. It has a `nextInt(until)` with the same exclusive upper bound, so the bound and the offset stay as they are and the range does not move. Wrapping `java.util.Random` would also work, but it would add another source of randomness for no gain.

Case 10 assigns an unused local of type `Placeholder` before it returns `ContentRenderer.INSTANCE`. I am pointing that local at `ArrangementKind.Unset` in place of `PlaceholderHolder.DEFAULT`. I still need to check that `Unset` really is an instance of that type and that `PlaceholderHolder` has no other users. A test should pin down two things: case 4 always lands in [65536, 2147483647], and case 10 still returns the renderer.